The ticket package's Endpoint class depends on the report UI package's Helpers just to build its toString output, and its hashCode goes through a field-hashing helper. Endpoint should rely only on its own general helpers, so the ticket model stays independent of report UI code.

Endpoint imports app.report.ui.Helpers for one purpose: the final step of toString, where Helpers.appendAndBuild appends the body and the closing parenthesis. Everything else already goes through RecomposeHelper and StringConcat, so the ticket model is coupled to a UI package for one call. hashCode chains RecomposeHelper.hashField over method, path and desc. It dereferences id directly, which throws on a null id, and adds 0 for a null body. I plan to call RecomposeHelper.appendAndBuild instead, drop the Helpers import, and switch the chained calls to RecomposeHelper.hashString.

I still need to check that RecomposeHelper has appendAndBuild with the same (builder, value, suffix) shape. I also need to check that hashString gives the same values as hashField for string fields, including null ones. If it doesn't, hashes change and anything relying on stable values could break. Tests should pin the exact toString text, for example "Endpoint(id=a, method=GET, path=/x, desc=d, body=b)". They should also pin that equal endpoints hash equally, including with null method, path, desc or body.